The shop's daily challenge has no test covering what happens after it is picked. A player chooses a challenge before starting the day, may save and quit partway through, and expects it to still be active when they resume. If the day then ends with the challenge's target met, the reward shown on the challenge should be paid at closing. That is pet points for a points reward and shop money for a dollar reward, and the challenge should then be cleared. This path touches saving, resuming and closing, so a regression could go unnoticed.

Today the shop rules tests cover closing, customers and furniture, but nothing goes through the daily challenge from start to finish. The flow I want to pin down starts between days. The player presses the next-day button and a challenge screen appears with a "Reward: …" label. They tap to accept and play. They then save and quit from the pause menu, resume, and run to closing. I'll reuse the helpers shared with the jobs test class: betweenDays, runToClosing and tap. I also need to import nextDayButton and tapAt from there, since the next-day button is reached by position rather than by a label tap.

I don't know which challenge will be offered, so I won't choose one. Instead I'll set the saved state so every plausible challenge figure is met at once. Through DataController I set DATA_SHOPTIME to 149, just before closing, and fill DATA_COUNTERS so that 20 were served, 1000 was earned, none left angry and 20 were served fast. The counter order in that string is my reading of the save format, and it needs checking against how the counters are loaded. Writing the values between the save-and-quit and the resume means the test exercises the challenge surviving a save, rather than only the in-memory state.

The reward label can read either "$N" or "N Pet Points". A regex with an optional dollar group and an optional suffix handles both. It also lets me assert that the reward screen actually appeared, with the screen dump as the failure message. At closing I branch on the captured dollar group. Without it, nPetPoints should be 50 plus the amount. With it, nShopMoney should be 1000 plus the amount. Both bases come from the starting state I pass to betweenDays (1000 money) and what is probably a default of 50 pet points. One risk is that closing could add other money or points, such as a level-up bonus. The money case especially needs a look if closing books any takings. Finally, Shop.pShop.isDailyChallenge() should be false afterwards, so the challenge cannot pay twice.

The test should fix three things: the challenge persists across save and quit, its reward is paid exactly once at closing in the right currency, and it is cleared afterwards. A separate adjustment in the jobs tests' level-up case seeds the previous day's satisfaction and checks the trend display. That change is related but independent of this one.